Choosing internal storage in setup only flips the use-SD-card preference. The files already stored on the external card stay there and never come back. Switching back to internal storage should move the data back, the same way switching to the card moves it there, so nothing is left stranded.

Today the switch on location treats the two targets differently. ExternalSdCard sets an OnFinishedCallback on ChangeSdCard and then calls changeSdCard with true. InternalSdCard and default only call PreferenceManager.setUseSdCard(false) and break, so nothing is copied. The clean fix is to send both directions through the same changeSdCard path with the direction as the first argument, instead of writing a separate copy routine for internal storage. I put the internal and default cases first and let them fall through into the external case, with a comment so the fall-through reads as deliberate. I pass location == ExternalSdCard as the first argument.

The internal branch sets the preference to false before falling through. After the copy call I set the preference to the new location, the same way the memory setting does, and rely on a failed copy to set it back. That still needs checking in ChangeSdCard and its callback. The callback body is shared, so I need to confirm it is correct for both directions. A test should pin down that a switch to internal storage actually moves the files and ends with useSdCard false. It should also cover that a failed copy restores the previous setting.